The wangxin bundle's Application starts together with the app's bundles and sets messaging up under its own app id (101). This conflicts with the messaging set-up the host app already does. The bundle should start after the host's set-up and leave the host's app id (2) in place.

Right now `MainApplication.initBundles()` creates `WangXinApplication` and calls `onCreate()` right after `TradeEventController.getInstance()`. The host also calls `initYW()` to set the wangxin protocol layer up. The test shows where this ends: `YWAPI` is inited, but `WXConstant.APPID.APPID_OPENIM` is 101, the bundle's id, not the host's. Messaging therefore runs under an identity the host never chose. The likely cause is two competing initialisations whose result depends on call order.

I could reorder `initBundles()` and `initYW()`, but that would move trade set-up too. Instead I take only the `WangXinApplication` start out of `initBundles()` and run it directly after `initYW()`, with a comment saying the host has already inited wangxin. `WangXinApplication.onCreate()` probably still needs changing so it skips its own init when the SDK is already up. The test should check three things: the SDK is inited, `APPID_OPENIM` is 2, and `YWAPI.getAppId()` returns 2.